The pulse viewer's background work is started in a way that no longer fits how the coroutine launcher expects its block, and the sibling screens are being fixed the same way. The three affected paths are fetching pulses when the requested one isn't loaded yet, sending an emoji reaction to a pulse, and the music-track step on a pulse. All three need to start correctly again in the activity's lifecycle scope, with the same behaviour as before. They should still be cancelled when the activity goes away. Without this, pulses can't be loaded, reacted to or played with their track.

Today every background job in this activity is started by building a task object and passing it as the block to `BuildersKt.launch` on the activity's lifecycle scope. `ActivityBackgroundTask` is built with the activity, a null placeholder and mode byte 4. `ActivityTaskContinuation` is built with the activity, the raw quote string, the emoji, a null and mode byte 7. `PulseSuspendTask` is built with the track, the url holder, the activity and mode byte 15. The launcher wants a two-argument suspend block, and these objects probably don't reach it in a shape the compiler accepts. Other screens, such as the profile fragment and the click handler, are moving off this constructor-with-null pattern at the same time.

For the fetch and the reaction, I'll pass an explicit two-argument lambda cast to `Function2`. It ignores the scope and hands the continuation straight to a direct suspend entry point. For the fetch, that is `ActivityBackgroundTask((byte) 4, this).run(continuation)`. For the reaction, it is `sendPulseReaction(this, raw, emojiString, continuation)` on a fresh `ActivityTaskContinuation`. This way the launcher's own continuation is what the work resumes on, so the null placeholder is no longer needed. For `PulseSuspendTask` I only cast the existing object to `Function2`. That is the same lighter touch the info dialog and music picker get for their upload coroutine. It is probably enough because that object already behaves as a block, but its class still needs a look to confirm it.

A few edge cases need care. The fetch launch appears twice, once near the start and once in a later block, and each time it runs only when the preceding branch that calls `showPulse` for a present index has not returned. Both must change identically, or one path will still break. The reaction lambda captures `raw` and `emojiString`. Both are assigned once, so capturing them is fine. The scope stays the lifecycle scope and the context stays `EmptyCoroutineContext`, so cancellation on destroy does not change.

Other code has to follow. `ActivityBackgroundTask` needs a constructor taking the byte and the activity, plus a suspending `run`. `ActivityTaskContinuation` needs a no-argument constructor and `sendPulseReaction`. Those classes live elsewhere and still need checking. A test should cover three things. Opening a pulse that isn't loaded should trigger the fetch and then show it. A reaction should send exactly the built `[pulse_quote:...&reaction=1] ` string followed by the emoji. Finishing the activity mid-request should cancel the job rather than let it touch views.